HomeApi refers to types and annotations through short, unclear names: the return type is `j` from io.reactivex, and the annotations are `e_2` and `o` from `retrofit2.p`. These do not match the Flowable, FormUrlEncoded and POST names the other API interfaces are moving to. It should declare getSchoolQuanYi against the standard RxJava and Retrofit names so it reads and compiles consistently with them.

HomeApi currently imports `io.reactivex.j` as the return wrapper and uses `@e_2` and `@o(PRODUCT + "schoolInterest")` from `retrofit2.p`. Nobody reading it can tell what those mean. The other interfaces (ProductApi, OrderApi, SettingApi, EvaluateApi) are switching to `Flowable`, and ObserverCallback now extends `DisposableSubscriber`. The view models call `compose` and `subscribeWith`. That means the interface has to return `Flowable` to plug into the same chain. The annotations map naturally onto `@FormUrlEncoded` and `@POST`, with the path expression kept unchanged.

I keep the method signature and path as they are and only rename types and imports. Other interfaces are also being touched. One thing needs a look: with no `@Field` parameters, Retrofit may reject a `@FormUrlEncoded` method at runtime. ProductApi's getSchoolQuanYi has no such annotation, so it may be worth confirming which behaviour is intended. Any test should at least create the Retrofit service and call getSchoolQuanYi, checking that it yields a Flowable.